The onboarding and billing callback task still depends on helper types with unclear names. It uses them to acknowledge a purchase and to check whether the app may post notifications. The billing manager and the notification utilities now use the public Play Billing and AndroidX APIs directly. This task needs to match them: it should read clearly, build against the updated billing client field, and use the shared callback and app-flag packages the related classes now import. Behaviour should not change. Acknowledgement still reports through the existing dispatch path, and the onboarding notification section still reflects the real notification state.

Right now, the acknowledge branch casts the incoming object to g2.a_2 and calls manager.billingClient.a(...), passing a DispatchTask that carries the purchase in mode 10. The notification branch builds a k0_2 from the fragment's context and tests f0_2.a(notificationManager.a) to decide whether to show the enabled state. The purpose of these names is unclear from the code, and they are now out of step with their neighbours. BillingManager is changing billingClient to a BillingClient, so a call to a(...) will no longer compile. NotificationUtils is moving to NotificationManagerCompat.from(context) and areNotificationsEnabled(). Callback and AppFlags also move to callbacks.Callback and flags.AppFlags in the sibling billing classes.

I'll cast to AcknowledgePurchaseParams and call acknowledgePurchase with the same DispatchTask(purchase, 10), so the result still lands in dispatch mode 10. I could keep the old wrapper types and adapt them to the new field, but that only preserves unreadable code the rest of the package is leaving behind. For notifications, I'll use NotificationManagerCompat.from(context).areNotificationsEnabled(), the same check NotificationUtils uses. The onboarding screen and the send path then agree on what "enabled" means. I'll rewrite the nearby comment so it describes that check instead of the old helper.

The main edge case is the cast. Every caller that builds this task for acknowledgement now has to pass an AcknowledgePurchaseParams. Any call site still constructing the old parameter type would fail with a ClassCastException at runtime, so those call sites need a look. A test should cover three things. The acknowledge path should invoke acknowledgePurchase and deliver the purchase to mode 10. When notifications are enabled, the onboarding fragment should show section 999903 with setNotificationsState(true). When they are disabled, the enabled state should not be shown.